The user-stat service's method names are inconsistent with what they do and with one another: updateUser, getUser and checkUserState. They are being renamed, to saveUser, findUserById and hasUser. The user center still calls the old name, updateUser, when it saves the nickname and the user, so it has to follow the rename to keep compiling and keep saving.

In this activity, saveNickName and the private saveUser(User) both go through ServiceFactory's user-stat service and call updateUser, once with the activity and once with the application context. Both subscribe for a Void result. The service method is being renamed to saveUser, which matches how it is used: it persists the current user object. Callers in other screens, such as the login screen, move to the new name in the same way, while the main screen's login check moves from checkUserState to hasUser. This activity has to follow, or it stops compiling.

I considered leaving an updateUser alias in the service. I'd rather not, since it would keep two names for one operation. The arguments, threading and subscriber logic stay exactly as they are. Only the method name changes, so behavior should not differ. If there is a test, it should confirm that saving the nickname still writes the user and that a failure is only logged.